The first-run onboarding screens and a few shared header and action buttons are still placeholders. They record labelled nodes instead of drawing real controls. The contacts step never asks for READ_CONTACTS; it only checks whether the permission is already held. The phone step has no proper country picker and no keyboard Done action, and it moves on to the code step with no chance to check the number. The header back, close and more buttons have no icons, and styled action buttons ignore their colour and size. We need these to be real, working Compose UI so onboarding can be completed on a device.

Today most of the onboarding pieces in this class call `recordNode` or `openNode`/`closeNode` on the `ComposerImpl` and draw nothing. `ChannelListDialog` and `defaultContent` record images. `ActionButton` records a "Continue" button. `renderNavigationButton` records an Intro screen with a Let's go button. `PhoneForm` and `renderPhoneForm` record text fields, and `renderPhoneForm` records a button that appears only when `phoneNumberIsValid`. The three header buttons and `StyledButton` record labelled buttons, and `StyledButton` drops `color` and `size` entirely. `ftueScreen` records a single Continue button, reads the context's `checkSelfPermission` for READ_CONTACTS, and never requests it. So a new user can never grant contacts access from onboarding, and the screens have nothing on them to see or use.

My plan is to replace each placeholder with real composition and keep every signature callers already use. For the contacts step I will put the permission UI inside `PermissionGate`. Its result callback (permission, granted) calls `onContactsPermissionGranted` only on a grant, then always calls `onContinue`, so a denial still advances the flow. The screen's action checks the holder's status first. If it is already GRANTED, the action routes through the same result callback as a grant. Otherwise it launches the request. I prefer this to keeping the `checkSelfPermission` shortcut, because one result path serves both the asked and the already-held cases, and the user actually gets a system prompt.

The phone step becomes two parts. `PhoneForm` gets a country picker that feeds `onCountryCodeChanged` and a number field that feeds `onPhoneNumberChanged`. Its Done action continues only when the number is valid. Its Continue button takes `phoneNumberIsValid` as its enabled flag instead of appearing and vanishing. `PhoneFormFooter` changes role: it becomes an alert showing the number, where OK calls `onConfirm`, and Edit or dismissing calls `onDismiss`. `renderPhoneForm` keeps a remembered boolean and passes "ask to confirm" into `PhoneForm` as its continue action. While the flag is set it shows the footer. Dismiss clears the flag. Confirm clears it and then calls `events.onContinueClicked`. Keeping the flag in a remembered `mutableStateOf` means the dialog survives recomposition. Clearing it before navigating means it won't reappear if the screen composes again.

The header buttons now share one `headerButton` helper: an IconButton around an Icon, inside a restart group keyed per variant, with `ActionButtonLambda` as the update block. The back arrow is auto-mirrored so it flips in right-to-left layouts. Vectors are built once per name and cached in a map, so recomposition does not rebuild them. `StyledButton` becomes a text button sized by `size`, with its label tinted by `color`. `PhoneForm`, `PhoneFormFooter` and `StyledButton` also get restart groups with update blocks, so they can recompose on their own.

`PhoneFormFooter`'s parameters change meaning from continue/back to confirm/dismiss, so I need to check every other caller and preview, not just `renderPhoneForm`. The lambda classes these depend on must exist with matching constructors: `FtuePermissionScreenLambda`, `ContentLambda` kinds 10, 16 and 17, `StyledButtonLambda` and `TextButtonContentLambda`. The same move away from recorded nodes is happening in the verification code field, the name form and the update screen, so those should be reviewed together.

Tests should pin down the permission routing in three cases. A grant calls `onContactsPermissionGranted` and then `onContinue`. A denial calls only `onContinue`. An already-held permission skips the request. On the phone step, Done and Continue do nothing while the number is invalid. Continue opens the confirmation, Edit closes it without navigating, and OK closes it and calls `onContinueClicked` exactly once.